Kind 7 of SerializerProvider5 hands back a RankedItem(2), but callers asking for that kind expect a fresh layout node, as the layout node factory would build one. The supplier should return a virtual LayoutNode with a newly generated semantics id, so that kind gives a usable node.

Today SerializerProvider5 switches on its kind. Kind 6 returns Unit.INSTANCE, and kind 7 builds a RankedItem with the value 2. The comment on the class admits that some kinds return Unit or a RankedItem rather than a serializer. For kind 7 the RankedItem is wrong: the caller wants the node the layout node factory produces. I plan to construct a LayoutNode directly, passing isVirtual as true and a semantics id from SemanticsModifierKt.generateSemanticsId(). A fixed or reused id would probably clash, because each node needs its own semantics id. That call also means importing LayoutNode and SemanticsModifierKt.

The other kinds keep their current returns, including kind 8 with its ordering note about CompositingMode. The class comment still mentions a RankedItem. Whether another kind still returns one needs a look before I decide whether to reword it. A test should check that kind 7 yields a LayoutNode that is virtual, and that two calls give different semantics ids.